The input dialog's two public text fields, urlEdit and nameEdit, are named after the widget type, not the value they hold, and "name" does not match how the second field is used, as a source title. Rename them so callers and tests read clearly, with no change in behaviour.

InputDialog exposes two public final EditText fields, urlEdit and nameEdit, bound in the constructor to R.id.input and R.id.inputName. The names say what kind of widget each field is, not what it holds. The second field is a display title for a live source. When it is left blank, the URL is saved under itself. I want urlText and titleText instead. The layout ids stay as they are, so the XML does not change. The clear, submit and storage-permission listeners also keep the same wiring.

The fields are public, so every outside reference has to move as well. That covers InputDialogClickListener, where clear empties both fields and submit trims both and saves only when the URL is not empty. It also covers InputDialogTest. Other callers probably exist and still need a search. The existing tests should pass unchanged under the new names. They check that a blank title stores the address under itself, that a named source keeps its title, and that an empty address saves nothing and still closes the dialog.